Every UI test class builds and shows its MainWindow the same way, with the same few lines copied into each setup method. I want one shared way for tests to open the main window, so the setup stays consistent across suites and can be changed in one place.

Right now OptionsTest's @BeforeAll deletes keybindings.properties and then calls onEdt with a lambda that constructs a MainWindow, calls setVisible(true) and returns it. The same lambda is repeated in ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, SchemaScriptingTest, CompareFilesTest, TableScriptTest, LoginsTest, MainWindowTest and ConnectionDefaultsTest. If how the window comes up ever needs to change, for example waiting until it is showing, every copy has to be edited.

I'll add a static showMainWindow() to SwingDriver that does the EDT construction and display, and returns the MainWindow. Each test then imports it statically and assigns window from it. I'm using SwingDriver rather than a shared base class because the tests already use its static helpers and their setup varies: some use @BeforeAll, some @BeforeEach, some a private helper. OptionsTest still deletes the keybindings file first. Other onEdt uses in OptionsTest probably remain, so that import stays. The existing suites passing unchanged is the test.